The withdrawal screen's click handlers for "send code" and "withdraw" are bound by raw integer IDs instead of resource references. Those numbers mean nothing to a reader and silently break whenever the generated resource IDs shift, which can leave the buttons unwired. The bindings should point at the tv_send_code and tv_withdrawal views by name so they stay correct across builds.

Right now `onClickSendCode` and `onClickWithdrawal` carry `@OnClick(2747)` and `@OnClick(2759)`. Nothing in the code ties those literals to views. They only work if they happen to equal the current resource values. The body of the fragment already refers to `R.id.tv_send_code`, `R.id.tv_withdrawal`'s sibling `R.id.et_code`, and `R.id.tv_mobile` by name, so the annotations are the odd ones out. The binding class for the fragment needs to find `R.id.tv_send_code` and `R.id.tv_withdrawal` and route clicks to these two methods.

This is a library module (`com.module.finance`), and there `R` fields are probably not compile-time constants, so `R.id.*` can't go inside an annotation. That's why I'll use `R2.id.tv_send_code` and `R2.id.tv_withdrawal` and import `com.module.finance.R2`, assuming the ButterKnife gradle plugin generates it for this module. The `R.id` lookups inside method bodies stay as they are. The `WithdrawalFragment_ViewBinding` class has to resolve the real `R.id` values and call `onClickSendCode`/`onClickWithdrawal`. A check should confirm that tapping each view calls the right handler and that unbinding clears both listeners.